The FlexiVida quotation payload builder carries leftover noise: the trace block assigns the channel code twice, and the component id is converted through a pointless string concatenation. I want this cleaned up so the code is easier to read and review, with the output unchanged.

The trace object gets "channelCode" set to "WEB" before "consumerId" and "moduleId", then set to "WEB" again. The second put only overwrites the first with the same value, so I can drop it and the JSON stays identical. In setComponentes, `ideComp + ""` adds nothing for a non-null string. For null it produces "null", which parseInt rejects with a NumberFormatException. Integer.parseInt(ideComp) with a null argument also throws NumberFormatException, so passing ideComp straight through keeps the same failure type.

This is purely cosmetic. I'm not adding null handling or a default id, because callers probably expect the exception, and that would be a behaviour change worth its own discussion. The matching rename of datosParticulares to financiamiento in the financing builder follows the same spirit. A test should assert that the trace contains a single channelCode of "WEB", that ideComp parses to the expected integer, and that a null or non-numeric id still raises NumberFormatException.